On the games home screen, the daily challenge banner looks cramped: the title sits almost on the "9 challenges • 5 word scrambles" summary, and the timer icon nearly touches "Resets in 8h 23m". Both gaps should be a step wider. The games grid also needs a single description of each card (the screen it opens, its title, a short label and its icon) so the grid can be built from its display-order list.

In `DailyChallengeBanner`, the vertical spacer between the title and the summary and the horizontal spacer between the 14.dp icon and the reset text both use `BraroriaSpacing.xxs`. That is the smallest step, and it is what makes the banner feel crowded. I'll move both to `BraroriaSpacing.xs` and leave everything else as it is. Using the next token up keeps the banner on the shared spacing scale, which is better than hard-coding a dp value. The other spacing in the banner isn't part of this, so I won't touch it.

For the grid, the display-order list documented below needs an element type. I'll add a private data class holding a `BraroriaScreen`, a title, a stats label and an `ImageVector` icon, and place it just above that list. Keeping it private keeps it local to this file. The list's rules still hold: each screen appears once, because its name is the lazy grid key, and "\n" in titles forces two lines. A check that no screen repeats in the list would guard the key rule. The other code that builds the cards probably needs a look to make sure it reads these fields.